The task-killer activity names its two background loaders for running apps as if they were web service calls, with names starting "WebserviceCall_". They make no network calls. They only query the device for running apps. The adapter constructor's parameter also has an unclear name, m_B_Task_Killer. These names mislead anyone who reads or maintains the screen. The names should say what the code does: one task lists running apps at startup and one lists them again on refresh. The adapter parameter should plainly name the activity it receives. Behaviour must not change.

Today the activity declares two private AsyncTask subclasses, WebserviceCall_get_all_running_apps_Main and WebserviceCall_get_all_running_apps. Each takes String parameters and returns an ArrayList of Installed_App_Data. The Main variant is created and executed at the end of the setup code. The other is created and executed inside a click handler, after pm is reset from getPackageManager() and cacheSize is set to 0. Each call to execute passes a one-element String array that holds the class name as a literal. App_List_Adapter's constructor takes the activity as m_B_Task_Killer and assigns it to activity.

The trouble is naming only. The "WebserviceCall_" prefix implies network work, which a reader then goes looking for. I'll drop the prefix and keep the rest, giving Get_all_running_apps_Main and Get_all_running_apps. That keeps the "_Main" split that separates the startup load from the refresh load. I considered a fuller rename into Java camel case, but the rest of the class uses underscore names such as Installed_App_Data and App_List_Adapter, so a small, consistent rename fits better. The field types of task_get_all_running_apps and task_get_all_running_apps_main change with the classes, and the field names stay as they are. The adapter parameter becomes task_Killer. Other activities in the project are getting the same kind of tidy-up, for example get_text_data becoming advance_mode_data in the advance-mode screen.

The string literal passed to execute needs care. I'll update it to match the new class name so it doesn't keep the stale prefix. Whether doInBackground reads that argument still needs a look. If some code compares it against the old literal, the rename would quietly change behaviour, so I'll check the bodies of both tasks before I finish. Both classes are private inner classes, so nothing outside this file can refer to them. Still, a project-wide search for the old names is cheap and worth doing.

There's no logic to test beyond compiling. A manual check should confirm that the running-app list fills in when the screen opens and fills in again after the refresh button, with the same counts and cache-size totals as before.